Item creation in the poison dragon skull entity carries a redundant cast to ItemLike when it builds the skull's item stack, plus an import kept only for that cast. Related registration and event code has the same clutter. The code should read cleanly and compile without needless casts or imports.

In turnIntoItem, when the level is not client-side and the entity is not removed, the skull builds an ItemStack from ModItems.POISON_DRAGON_SKULL.get(). It then writes Stage and DragonAge ints into a CompoundTag. The ItemStack argument is wrapped in an explicit (ItemLike) cast. Item already implements ItemLike, so the cast probably does nothing, and the net.minecraft.world.level.ItemLike import exists only to support it. Dropping the cast leaves behaviour identical. Dropping the import then avoids an unused-import warning. The Item import stays because other code in the file may still use it, and that needs a look before anyone touches it.

The same cleanup has to run across the creative tab, the armor events and the entity attribute registration. The raw EntityType casts there should go too, but only if ModEntities' registry objects carry types precise enough for put's generic bound. Type checking should confirm that. No runtime test is needed beyond checking that the project compiles and a dropped skull still yields an item tagged with the right Stage and DragonAge.